The list binders have drifted out of step with the shared view-binding binder base. Each one declares VBBinder differently, fetches its binding through a different accessor, and overrides differently named bind methods, so they no longer agree on one contract. CartoonStyleBinder needs to match the base's data-then-binding form so the project compiles and every binder follows one pattern.

CartoonStyleBinder currently extends VBBinder with only the data type, CartoonStyle. It takes an untyped BindingViewHolder and pulls its ItemCartoonStyleBinding out through a generic itemBinding call. convertWithPayloads takes a read-only List<Any> for the payloads. The other binders are in the same state with their own variations: some use no type arguments, one puts the binding type before the data type, and others use bindItem, bindData or bindPayload. Moving the base to two parameters, data then binding, with a typed itemBinding property on BindingViewHolder<D, VB>, lets the compiler check each binder's types instead of leaving that to runtime casts.

For this file, I declare VBBinder<CartoonStyle, ItemCartoonStyleBinding>. Both overrides then take BindingViewHolder<CartoonStyle, ItemCartoonStyleBinding> and read holder.itemBinding directly. The payload list becomes MutableList<Any> to match the signature the base probably declares, since FilterBinder and AgeBinder already use that type. Behaviour should stay the same: a full bind still loads the asset image, and a payload bind only toggles rlStyleBorder.isSelected against selectedPosition, which starts at NO_POSITION so nothing is selected at first. The other binders, SelectListDialog and any remaining subclasses need the same update. A test should check that a payload bind flips only the border without reloading the image.